The little-endian int-to-bytes helper in DialogUtil is hard to read and check. Its parameters have vague names (`i`, `bArr`), and its masks are decimal numbers like 65280 and -16777216. It should be clear at a glance which byte goes where, with the output unchanged.

IntToBytes writes `value` into four bytes of the array, starting at `index`, lowest byte first. Each byte is taken with a mask, shifted down (except the lowest), and cast to byte. The logic is correct, but the decimal masks (255, 65280, 16711680, -16777216) hide the fact that each one picks out a single byte. The `index + 0` form and the short names add noise. So I'll rename the parameters to `value` and `bytes`, write the masks in hex, drop the `+ 0`, and update the Javadoc to match. I thought about using a ByteBuffer set to little-endian order. I'm keeping the explicit shifts because they write in place at an offset, which is exactly what this method does, with no wrapper.

The one subtle point is the top mask. `0xFF000000` is an int literal whose value is -16777216, so the result is the same. The arithmetic `>> 24` still sign-extends, but the byte cast keeps only the low 8 bits. The signature types and static package-private access stay the same, so callers should not need changes. Tests should check three things. First, 258 gives {0x02, 0x01, 0x00, 0x00}. Second, -1 gives all 0xFF and Integer.MIN_VALUE gives {0, 0, 0, 0x80}. Third, a nonzero `index` writes only its four bytes and leaves the rest of the array alone.